Picking a new avatar photo in the main screen is unreliable. If the system destroys and recreates the activity while the camera or gallery is open, the path of the temporary photo file is lost, so the result cannot be handled. Choosing an image whose path cannot be read also crashes the app. Picking a photo should survive recreation, and a failed lookup should show a short message instead of crashing.

Today `MainActivity` keeps the temporary capture file name in the `localTempImageFileName` field only. When the system kills the activity while the camera app is in front, the activity comes back through `onCreate` with a fresh field. By the time `onActivityResult` runs, the name is probably gone. I want to write it into the bundle in `onSaveInstanceState` and read it back early in `onCreate`, only when the bundle holds a non-null value, so a fresh launch keeps whatever default the field has. Storing it in preferences would also work, but it would outlive the activity for no reason, and the instance state bundle is the standard place for this.

In the `FLAG_CHOOSE_IMG` branch, the code calls `cursor.moveToFirst()` without checking the result and passes `getColumnIndex(MediaStore.Images.Media.DATA)` straight to `getString`. An empty cursor or a provider without that column then crashes. I'll check that the index is not negative and that `moveToFirst()` succeeds. If either fails, I close the cursor, show the "图片没找到" toast already used nearby, and return. A test should recreate the activity during capture and check that the file name survives. It should also feed an empty cursor and a cursor missing the column, and expect the toast rather than a crash.